Building a UserInGroup with the no-arg constructor and then setUser and setGroup leaves its userId and groupId unset, even though the user and group are already persisted. So memberships built this way do not carry the right keys, and queries by group id miss them. The setters should fill in those ids the way the constructor does.

At present UserInGroup keeps both object references and plain userId and groupId fields. The comment above setGroup says that, unlike the constructor, setGroup and setUser do not update groupId or userId, and callers must keep them in step by hand. Anyone who builds a membership through the setters and persists it gets ids that are never copied across. They probably stay null, and two such rows may then clash on their key. A lookup through QUERY_USERS_OF_GROUP_ID by group id will not find them either.

I'll have each setter copy the id when the passed object is non-null and already has an id. A null argument, or an entity not yet persisted, leaves the existing id as it is rather than wiping it. That matches "copy the id of a persisted group or user", and the comment should change to say so. The test should persist a group and two users, build each membership with the setters, flush, and check that the group-id query returns two rows.